The playlist binding action passes raw integer literals wherever it needs a resource. It does this for the snackbar background color, the error and "changes not saved" messages, and the repeat and shuffle button icons. These numbers are unreadable, so nobody can tell which color, string or drawable is meant. They also break silently whenever resource IDs are regenerated, and the result is wrong icons, wrong text or a runtime crash. Every resource in this class should be referenced by name, so the intent is clear and the build keeps the references correct.

Today PlaylistBindingAction switches on a type value and casts the value argument accordingly. Branch 3 builds a long error snackbar on binding.playlitsMainView, tinted with a color and given text that are both looked up by raw integer. The repeat branch maps RepeatMode.OFF, ALL and ONE to three integer drawable IDs. Branch 6 picks one of two integers depending on whether shuffle is enabled. The fallback else branch shows a short snackbar with another literal string ID. None of these numbers says what it points to, and each is only valid for one particular build of the generated resource table. Any added or renamed resource can shift them onto something else without a compile error.

The fix is to import the app's R class and use the generated constants: R.color.error_snackbar_background for the tint, R.string.playlist_update_error and R.string.playlist_changes_not_saved for the messages, R.drawable.repeat_off, repeat_all and repeat_one for repeat, and shuffle_on and shuffle_off for shuffle. I have to match each number to its name carefully. For the shuffle pair, the larger number is the "on" icon, so the true case gets shuffle_on. Control flow, snackbar durations and casts stay as they are. Only the resource arguments change.

The sheet action handler uses the same error color literal and other raw IDs, for the share chooser title, the sheet error text and the dialog style. I'm converting it the same way so the shared error color resolves identically in both places. Other classes probably hold literals too and still need a look. A test should check that each repeat mode and both shuffle states produce the expected drawable, and that the error and fallback snackbars show the named strings.